The focus timer miscounts time and runs too fast. Pausing and then skipping, finishing, resetting or moving to the next phase adds the paused period to the recorded focus or rest time. Resuming or switching phases several times can leave more than one countdown or ticker running at once, so the remaining time drops by more than a second each second. Switching phases from the rest state sends the user into another rest period instead of back to focusing. Recorded statistics should reflect only time actually spent counting, and the clock should tick once per second.

Today `startCountdown()` calls `viewModelScope.launch` and keeps nothing it could later cancel. The non-pomodoro path also launches `startTicking()` on its own in both the start and resume branches. Each call to either function therefore adds another loop. Skip, reset, resume and the phase switch all call `startCountdown()` again while the previous loop is still alive. Each surviving loop runs `delay(1000)` and then decrements, so after a few transitions the remaining seconds drop by several per second. That is the "too fast" symptom.

The fix I want is a single `countdownJob: Job?` field. `startCountdown()` cancels the previous job before launching and stores the new one. The ticking branches do the same: cancel `countdownJob`, then assign `countdownJob = viewModelScope.launch { startTicking() }`. Sharing one field makes sense because only one timer loop should ever run at a time, whether it counts down or up. I could add separate jobs for countdown and ticking, or a guard flag such as `isTiming`, which already exists. Keeping one cancellable handle is simpler and can't get out of sync. I still need to check how `isTiming` and any pause or stop path stop the loop. Pause probably relies on the loop reading `focusState`, so cancellation there isn't strictly needed for this fix.

The miscounted time comes from `recordElapsed()` running unconditionally. It presumably adds the time since `startEpochSeconds` to `_focusElapsedSeconds` or the rest counterpart. When the state is FOCUSING_PAUSED or RESTING_PAUSED, that checkpoint is stale, so the pause duration gets counted. I think pause already records elapsed time when it happens, but I still need to confirm that. The rule is to call `recordElapsed()` only from FOCUSING or RESTING. I apply it in NEXT for both the focusing pair and the resting pair, in FINISH, SKIP and RESET_TIMER, in the reset helper that checks `focusState.isCounting`, and in the phase-switch helper, where the FOCUSING_PAUSED branch drops its call entirely. STOP deliberately skips recording, and I leave it alone.

The phase-switch helper currently treats FOCUSING and RESTING identically and moves both into a rest period. From RESTING it should record, load `tag.focusMinutes` into `remainingSeconds`, restart the countdown and set the state to FOCUSING. That becomes its own branch, and FOCUSING keeps the existing rest transition.

There are edge cases to watch. The NEXT branch comment notes that `autoNext` is read after `recordElapsed()`. Making that call conditional doesn't change which flag value is read. In the resume branch, `startEpochSeconds` is reset before restarting, so the next record measures from the resume. In the reset helper, `_state.value.focusState` is read before any state write, so the condition sees the pre-reset state. Cancelling a job from inside itself isn't an issue here, because the cancellation happens in actions, not inside the loop. The one exception would be if the countdown loop itself calls `startCountdown()` on reaching zero. In that case `countdownJob?.cancel()` would cancel the running coroutine, and the launch that follows still creates the new job. That's acceptable, but I should check it.

Tests should pin down several behaviours. Starting, skipping and resetting repeatedly with a virtual clock decrements `remainingSeconds` by exactly one per second. Pausing, waiting, then FINISH, NEXT or SKIP leaves the elapsed totals unchanged by the paused interval. The phase switch from RESTING lands in FOCUSING with `focusMinutes` worth of seconds. In non-pomodoro mode, resuming twice doesn't double the ticking.